The storage classes are hard to read. Local variables have vague or abbreviated names such as `suserId`, `usr`, `msg` and `bundle`. The scan-result store also has leftover raw `Iterator` use with a manual cast, and redundant `(Type)` casts on Gson calls. I want this cleaned up so names say what the values are and the generics carry the types. Behaviour and stored data must not change. This matters because these classes are edited often, and unclear names and raw types invite mistakes.

In `ScanResultStore`, three places filter scan results by user. Two of them hold the result's user id in a local named `suserId`, which reads like a typo. The removal loop uses a raw `Iterator` and casts each element back to `ScanResult`. Every Gson `toJson` call also casts `rawType` to `Type`. I'll rename the local to `scanUserId` and make the iterator `Iterator<ScanResult>` so the cast goes away. I'll also drop the `(Type)` casts, which is probably fine because `rawType` appears to be declared as a `Type` already, but I'll confirm its declaration. This is a pure readability pass, so I'm not touching the logic. The null check before `equals` stays, and the iterator's `remove()` stays the way entries are deleted while walking the list. The early return after `list.remove(result)` also stays, because it is what keeps that for-each loop from throwing ConcurrentModificationException.

The same naming cleanup goes into the sibling stores. In `UserStore`, `usr` becomes `record`. In `NusCardStore`, `msg` becomes `decryptedJson`, and the `parseNusCard` parameter `bundle` becomes `cardJson`, with its Javadoc `@param` updated to match. That parameter rename is source-compatible for callers. Other files in this pass need the same care: no key strings or control flow change. Existing tests on saving, loading and deleting scan results by user should pass unchanged. A useful test to pin down is that deleting a user's results keeps other users' entries and entries with a null user id.